On the request-cash-back screen, the confirm button turns on once the amount, the captcha and a chosen account are all given. It stays on if the user then clears the amount or the captcha, so an incomplete request can be submitted. The captcha resend countdown also keeps ticking after the screen is closed. The button should turn off when either field is emptied, and the countdown should stop when the screen goes away.

Today the afterTextChanged watchers on etCash and etCaptcha only ever enable tvSureGetCash. When the button is off, each watcher checks its own text, the other field and aliAccount, and turns the button on if all three are given. Once the button is on, nothing turns it off again, so clearing a field leaves it on. I'm keeping the enable branch as it is and adding an else branch. When the button is already on and the edited field is now empty, it gets disabled. I'm not going to recheck all three fields on every change. The one-way check is also run from onActivityResult, and disabling on an empty field is the only case that can go from valid to invalid by typing. AddAccountActivity has the same watcher pattern and gets the same fix.

The countdown runs through countdownHandler, posting itself once per second. Nothing removes those messages, so ticks can still touch the finished activity after it closes. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). LoginActivity and CashBackActivity have the same countdown and get the same override. A test should check that clearing either field disables the button, refilling it enables it again, and no tick runs after the screen is destroyed.